The option list adapter sits on an in-house base class with unclear names (D_2, f0_2, c_2) instead of the AndroidX RecyclerView ListAdapter that the other list adapters are moving to. Its bind and create callbacks are not the framework's own onBindViewHolder and onCreateViewHolder, so it does not plug into a standard RecyclerView setup. It should extend the standard ListAdapter, take a standard DiffUtil item callback, and bind option rows the same way as today: name, code, icon and the selected mark. Existing callers that read items or submit lists must keep working.

Today OptionAdapter extends D_2 and takes a w0.c_2 diff callback. It overrides d(f0_2, int) to bind and e(ViewGroup) to create holders. The bind step casts the item from j(i) to OptionModel, sets name and code on the two text views, and sets iconRes on an image view. It then shows the mark only when selectedIndex equals the position. Since selectedIndex starts at 0, row 0 is marked until a click sets another value. The create step inflates the row layout and throws a NullPointerException naming the first missing view ID. None of these methods are the RecyclerView callbacks, so the adapter only works through whatever D_2 does, and D_2 is unclear.

I will extend androidx ListAdapter, take DiffUtil.ItemCallback, and rename the overrides to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType), ignoring viewType because there is one row type. ColorAdapter, AdAdapter and the new SelectableAdapter follow the same pattern. I keep the raw ListAdapter type here instead of a generic one. The caller's diff callback must cast to OptionModel, as ItemDiffCallback kind 1 does, and the bind code already casts. j(int) was inherited before, and the click handler in this package uses it. I add j as a thin wrapper over getItem, plus a setItems wrapper over submitList, so callers need no rewrite. The icon is now set through the binding's rootView field instead of dividerView. That depends on how the binding class maps its fields, which still needs a look so the icon does not land on the wrong view.

The mark logic stays: setting resource 0 clears the image, so recycled holders do not keep another row's mark. A test should bind a few OptionModel rows and check the name, code and icon, that only selectedIndex shows the mark (row 0 by default), that a recycled holder loses a stale mark, and that items given to setItems come back from j.